On the Contacts tab, members who are signed in carry a mark. When a later organisation sync brings a department's changes, the marks are lost, even for members whose own data did not change. For example, a new colleague joins Chen Yu's department and the list stops showing Chen Yu and Lin Wei as signed in. After any sync, the tab should still mark every member who is signed in, and it should show the new or changed members too. The list should be correct without the users signing in again.

The existing contacts test shows that a push of "notifyOrg" for SignedIn.ORG marks Chen Yu and Lin Wei as signed in. It does not cover a second sync in which the org and department versions go up and a new member arrives. PushContacts probably decides whether a pushed member differs from the stored one by comparing the members' string form. User has no toString override, so that string is the default object identity. Every pushed member then looks changed, is probably replaced, and loses its signed-in state. The exact replacement path in PushContacts still needs a look.

I prefer to give User a toString that lists the fields the server sends: uid, orgId, orgName, departmentId, name, mobile, title, email, workPhone, shortNum, virtualCellPhone and sequence. I would rather not rework the comparison in PushContacts. An unchanged member then compares equal and keeps its mark. A member whose sent fields really change still counts as changed. Local-only state such as privilege stays out of the string, so it cannot make a member look different. Whether a member who really changed should keep the mark is a separate question. This test does not settle it.

The new test first reaches two signed-in members. Under a lock on server.data(), it then adds Zhao Min (uid 503) to department 12 and bumps the version of org 1001 and department 12 to 2. After a second push it waits until Zhao Min is listed. It then asserts that the signed-in list is still exactly "[Chen Yu, Lin Wei]", so Zhao Min is not marked and both marks remain.